The Santa event options sheet is out of step with the other Santa option sheets. It still builds on the old bottom-sheet option base. It reads its game argument loosely. Restart and cancel go through the old profile-menu action handler instead of asking the user to confirm. Continue goes straight into the game when it should open the game's share flow. The sheet should match its siblings: the common options dialog base, a game argument that must be present, a confirmation prompt for restart and cancel, and Continue leading to sharing. Users should get consistent, confirmed actions.

Right now `SantaEventOptionsDialog` extends `OptionBottomSheetDialog` and reads `ARG_GAME` through `ViewUtils.lazyArgument`. When an option is picked, Continue calls `getViewModel().continueGame(...)`. `RestartGame` and `CancelGame` pass the option to `ProfileMenuActions.instance.handle(...)`, together with the parent fragment's own `getParentFragmentManager()`, or null when there is no parent. Every selection then dismisses the sheet. The group, own and member Santa sheets are moving onto `OptionsDialogFragment`, and the group and own sheets onto `SureDialogFragment.launcher`, in the same way, so leaving this one on the old base and handler would be the odd one out. It probably would not build once the profile-menu handler is no longer used.

I change only what this sheet needs. The base class becomes `OptionsDialogFragment`. The game argument uses `ViewUtils.lazyRequiredSerializable`, which fits the existing note that the field must not be read before arguments are set. A missing game should probably fail loudly instead of giving a null later in `gameOf`. Continue now calls `openGameShare` on the view model. Restart and cancel go to `SureDialogFragment.launcher.show(option, manager)`, so the user sees a confirmation before anything destructive happens. I keep the same manager choice: the parent fragment's parent manager, or null. That way the follow-up dialog is still hosted above this sheet, and the no-parent case behaves as before, whatever the launcher does with null. I keep the trailing `dismiss()` for every option, including ones with no branch.

Still to check: that `OptionsDialogFragment` has the same `getViewModel()` and action-factory hooks this class overrides, and that the view model really exposes `openGameShare`. Tests should pin down four things. Continue triggers the share call and no longer continues the game. Restart and cancel reach the confirmation launcher with the same option and the parent's manager, or null when there is no parent. Every selection dismisses the sheet. A missing `ARG_GAME` fails on first access.